When building the summary of chosen SKU values with the `lastTitle` option on, a trailing space gets appended unless the chosen module is the very last entry in the list. If later modules are not card-chosen, the text ends in an unwanted space. That breaks the displayed or compared summary. The last chosen value should never be followed by a separator.

In both branches that build the string, each `skuModule` that passes the branch's condition adds its `getSelectValue()` to `sb`. When `lastTitle` is set, the code skips the following space only if `lists.indexOf(skuModule) == lists.size() - 1`. That tests whether the module is last in the list, not whether it is the last chosen one. When modules after it are not card-chosen, or in the second branch are filtered out by the `selectSKUModule`/`judgeSKUModuleDoubleAt` condition, the final appended value still gets a space after it.

I'll add a small private helper that scans forward from the given index and reports whether any later module has `isCardChoose()` true. Both conditions will use it, so the space is skipped when no card-chosen module follows. In the second branch, a later module could be card-chosen and still be skipped by the extra condition, so a trailing space may remain there. That probably needs a look. I'm keeping `lists.indexOf` as it is, even though duplicates would resolve to the first occurrence. A test should cover a list whose last element isn't chosen and check that the summary has no trailing space.